When debugging a portlet on an eXo Tomcat launch, source lookup can find the installation's library jars before the portlet project itself. Stepping into portlet code then opens a deployed copy rather than the editable workspace sources. The project's sources should be found first.

The test for `ExoTomcatSourcePathComputer` only checks membership today. It asserts that `computeSourceContainers` contains a `JavaProjectSourceContainer` for the portlets project, plus containers for `exo-services-standin.jar` and `bootstrap.jar`. Nothing fixes their order. The debugger probably searches containers in the order given, so a class packed into an installation jar can resolve there before the workspace project. I want the computer to put the project's container ahead of the installation's libraries. I will keep those libraries rather than drop them, because installation classes still need their sources.

In the test I will replace the plain `contains` check. It should take the project's index, require it to be non-negative, and require that no container before it has a name containing "exo-tomcat". That substring is presumably part of the fixture installation's path, which still needs a look. The jar assertions stay as they are. So does the shutdown case, which must still return no containers.